In the new-user welfare dialog, a reward that comes in a quantity, such as the voucher that comes as two, never shows its count. A reward without a count meanwhile gets an empty count slot. New users cannot tell how many of a reward they will get. The dialog should show the count as "x" followed by the number for rewards that have one, and hide it for rewards that don't.

In NewerWelfareAdapter, when a goods item has a number, the code formats it as "x%d", sets that text on tv_count, and then calls setGone(R.id.tv_count, true). The else branch calls setGone(..., false). The flags are inverted. setGone(view, true) hides the view, so the formatted count is written into a view that is then hidden, and the case with no number is the one left visible. The fix is to swap the two booleans: false when there is a count, true otherwise. Switching to setVisible would also work, but it has different semantics (probably INVISIBLE, not GONE), and GONE is likely what the layout wants so that empty slots collapse. The narrowest correct fix keeps setGone with the values swapped.

The test should open MainActivity and wait for the NewerWelfareDialog to show. Because it reads a view holder directly, it has to measure and lay out the welfare list first. Then it checks that the item at adapter position 1, which should be the voucher with two in the test data, has a VISIBLE tv_count reading "x2". That pins down both the visibility and the text format. The test needs TextView and the app's R imported.